Several names in the serial-port code are misspelled or misleading, which makes it harder to read and maintain. The base service constructor has a baud-rate parameter spelled "buadRate", and there is a door-control timestamp field named "commaneConlDoorTime". The subclasses call the port argument a "tag" even though it is a path. These names should read correctly and consistently across the services, with no change in behaviour.

In SerialPortBaseService the constructor takes serialPortPath and buadRate and passes both straight to serialPortUtils.openSerialPort. On failure it reports ERROR_SERIAL_PORT_DESTROY with a null request and then rethrows. The field commaneConlDoorTime is a long that starts at 0. My plan is to rename the parameter to baudRate and the field to commandControlDoorTime. The field is private, so only this class can touch it, and I still need to find and update every use of it here. Constructor parameter names don't change the signature, so callers are unaffected. For that reason I'm renaming rather than adding any aliases.

Other places use the same kinds of names, so I'll fix them together. The constructors of V3, V5 and V6 call the port argument serialPortTag; I'll change that to serialPortPath to match the base class. The frame-building code uses "order" for the Modbus function code and "returnBytes" for the outgoing frame. The setters in SerialPortRequestData use parameter names that don't match their fields. HardwareControlService has two loops with a local cellCount that hides a field of the same name. None of this should change behaviour, so the important check is that the project compiles and the existing tests still pass. A focused test could also confirm that V3 still builds the same 8-byte frame with the same CRC.